In the supplement agree/disagree fragment, reading the saved management URL from preferences still casts the result to String. The getter already returns a String, so the cast is redundant noise that draws IDE warnings. It should be cleaned up without changing behaviour.

The fragment reads the "MANAGE_URL" preference with a fallback of HYConstant.DEFAULT_WEB in two places. One is when setting up the photo grid, where it stores the value in address. The other is when building the image path list, where each item's URL is added after the base URL. Both calls wrap SPTool.getString in a (String) cast. That cast is probably left over from a time when the helper returned Object. Since the getter already returns String, the cast does nothing at runtime.

I'll just drop the cast at both call sites. A wider refactor, such as reusing address in the loop, could act differently if the preference changed in between, so I'm keeping each read as it is. A null value would behave the same with or without a cast. No other files need changes. A test only needs to confirm that pathList still gets the base URL followed by each item URL.